The Profile tab's menu draws Starred, Favourites, History, What's new, Tweaks, About and Log out as bare text rows: a title and subtitle, with no icon and no colour. The app already has a menu-entry renderer that draws these entries with their icons and tints, and draws destructive entries in the error colour, but the Profile screen doesn't use it. The screen should show those entries through the shared renderer so they look right. Taps must still open the same screens, a long press on What's new must still show the latest notes, and Log out must appear only when the user is logged in.

Today `ProfileScreen` builds its menu inside a scrolling `Column` from a private `Entry` composable. `Entry` takes a lazy title, an optional lazy subtitle, an `onClick` and an optional `onLongClick`, and renders a plain list item with `combinedClickable`. Every menu row goes through it, including Starred, Favourites, History, What's new (whose long press calls `whatsNew.showLatest`), Tweaks, About and Log out behind `isLoggedIn`. None of these rows has an icon, so they don't match the shared menu entries drawn by `ItemRenderer`, which carry an icon, a colour and a destructive style.

`ItemRenderer` is indexed: index 1 is Starred, 2 Favourites, 3 History, 4 What's new, 5 Settings/Tweaks, 6 About and 7 Log out. It takes a one-argument callback whose type, `z5.l_2`, has an unclear name, and it reports taps as action objects instead of calling separate lambdas. I need a single handler that turns those actions back into the screen's existing callbacks. `OnStarredClick` maps to `onStarredClick`, `OnSettingsClick` to `onTweaksClick`, `OnLogoutClick` to `onLogoutClick`, and so on. The What's new long-press action maps to `whatsNew.showLatest()`. Anything else is passed to `viewModel.onAction` as a `ProfileAction`. That cast assumes the renderer only ever emits profile actions, which I should confirm in the renderer. The handler returns `Unit` explicitly so it fits the callback's return type. The new action objects also have to exist beside `OnLogoutClick` in the profile actions file.

I could turn the whole screen into a `LazyColumn` so the renderer runs in its natural setting. That would mean rewriting the Section headers and the rows that stay on `Entry` (Import stars, Hidden repos, Announcements), and changing how the screen scrolls. Instead I'm keeping the `Column` and calling the renderer directly from a small `MenuEntry` composable. The renderer's `invoke` expects a lazy item scope, the composer and a changed mask. I supply an object implementing that scope whose `fillParentMax*` modifiers become the ordinary `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, so the column acts as the parent. The composer is passed through `Bridge.composer(currentComposer)`, and the mask is 0 so nothing is treated as unchanged and skipped.

Order and grouping stay as they are. Starred, Favourites and History stay in the first section ahead of Import stars and Hidden repos. What's new stays ahead of Announcements. Tweaks and About form the last section, and Log out stays behind `isLoggedIn` as index 7. The rows I'm not converting keep `Entry` unchanged. The titles should not change: the renderer's first entries now read the same resources `Entry` used, for example `DrawableResources2.lazyResource89` with `TertiaryResources.resourceLowerD` for Starred, and `DrawableResources.drawableCapI` with `PrimaryResources.resourceO0` for Favourites. The rest still need a check against the old arguments. I'm adding imports for `fillMaxHeight`, `fillMaxSize` and `ItemRenderer`.

One edge case is the long press. `Entry` used to take `onLongClick = whatsNew::showLatest` directly, and now it only works if the renderer's index-4 entry emits the long-click action, so I'll check that. The handler is also rebuilt on each recomposition, which means the renderer's cached click lambdas may be rebuilt too. That is harmless.

Tests should pin down several things. Tapping each of indices 1 to 7 must reach the matching screen callback, with Settings reaching `onTweaksClick`. A long press on What's new must call `showLatest`. The Log out entry must be absent when logged out and present when logged in. The rows that still use `Entry` must keep their order around the new entries. The entries should also render with their icons inside the plain column without layout errors from the fill modifiers.